Two of the profile tests in UserJobsTest repeat the same block of setup word for word. One checks that a cropped avatar and a signature are saved. The other checks what happens when the crop is cancelled. Both grant the storage permission, tap the avatar, create an empty picked.png in the cache and feed it back as the gallery result. Any change to how the gallery is driven has to be made twice, and the copies could drift apart. The tests should say "pick an avatar" once and keep exactly the behaviour they verify today.

Today each test grants WRITE_EXTERNAL_STORAGE on the shadow application and taps fragment_user_info_user_img. It then writes an empty picked.png into the app cache directory. Finally it answers the next started-for-result intent with RESULT_OK and an Intent carrying that file's Uri. After that the tests go their own ways. The save test takes the next intent as the crop request and writes a byte to its MediaStore.EXTRA_OUTPUT path. The cancel test answers the crop request with RESULT_CANCELED and sets a signature of its own. The shared part ends right before the crop intent is read, so that is where the helper's duty ends.

I plan a private static helper in UserJobsTest that takes the opened Activity and does the gallery step. Its doc comment will say the crop screen is asked for next, so each caller knows its own next getNextStartedActivityForResult is the crop intent. I am keeping the helper in this class rather than building a shared utility. PostEditTest is getting a similar helper of its own, pickPicture, for its picture selector. That one uses clip data and a different view, so a common abstraction would gain little. The helper has to declare IOException because of the FileOutputStream. Both tests already declare it. Each call creates picked.png in the same cache location, as the current code does. Each test opens its own page, so nothing new arises there.

No production code changes. The tests should pass exactly as before, which is the check for this refactor. Both still need to reach the crop intent through the helper. The cancel test must still find the stored avatar path unchanged, and the save test must still see the cropped avatar.